Kotlin code reads the current style from SharedDataViewModel in two ways: as the currentUseStyle property and by calling getCurrentUseStyle(). The call form does not resolve against a plain Kotlin property, so the build breaks. Both forms should work and return the same value. The control-mode fixture list should also be readable as a property, still as a snapshot copy.

currentUseStyle is a plain var, so Kotlin only lets callers read it by its property name. Some callers still write sharedDataVM.getCurrentUseStyle(), and that does not compile. I can't just declare fun getCurrentUseStyle(), because the property already compiles to a JVM getter with that exact name and signature, and the two would clash. Giving the function a different JVM name with @JvmName removes the clash. It keeps the property as the single source of truth, and the function only returns it. Rewriting every caller is the other option. I'll move the ones I touch, such as the binder, to the property, but other call sites may still use the call form and need a look.

getFixtureAllForControlModeList() becomes a val fixtureAllForControlModeList with a custom getter. That keeps the JVM getter name and lets Kotlin callers use property syntax. The getter must still return toList(), so no caller ever holds the backing list that updateFixtureAllForControlMode clears. Kotlin call sites of the old function name will need updating. A test should check three things: a list read before an update is unchanged afterward, two reads return distinct instances, and getCurrentUseStyle() matches the property after it is assigned.